The PIN-code save button on the lock settings screen no longer builds. Its click handler still reaches into the settings fragment's binding, context, preview callbacks and alert method directly, and calls preference checks for message previews by names that are out of date. I want the handler working against the fragment and preferences as they are now, with no change in behaviour: the same validation order and error messages, the PIN saved on a match, and any still-enabled one-to-one or group message previews switched off afterwards. Without this, users cannot set a lock PIN.

The click handler reads the fragment's binding fields inputPinCode and repeatInputPinCode. It checks that the first field is non-empty and at least four characters, then the repeat field, then that the two strings are equal. On any failure it shows an alert with a PinCodeErrorClickListener, using code 0, 1 or 2. On success it calls MplusLockSettingFragment.savePinCode. Then it starts an ApiCoroutineTask on PushApiProcessor with "msgPreviewOff" for "p2p" and for "group", each only when the matching AppPreferences2 preview flag is on.

These calls no longer compile. They use fragment.binding, fragment.context, fragment.p2pPreviewCallback, fragment.groupPreviewCallback and fragment.showAlert as direct members, and AppPreferences2.isP2pMessagePreviewOn and isGroupMessagePreviewOn. The fragment now exposes getBinding(), getContext() and showDialog(), and the preview callbacks through getPinFocusListener() and getRepeatFocusListener(). The preference checks are now isMessagePreviewP2p() and isMessagePreviewGroup(). I will switch the handler to those accessors rather than add back public fields or old-name aliases on the fragment, because the new surface is what the rest of the screen uses. The two callback accessor names are unclear for what they carry. Before I rely on them, I still need to confirm that they return the objects that handle the preview-off replies for p2p and group. If they don't, the preview state would not update after the request.

Behaviour has to stay exactly as it is. The first field is checked before the repeat field, so two empty fields report plzInputFourDigitalPassword. The length check is ">= 4", not "== 4". The comparison uses whole strings, so "1234" against "12345" gives passwordNotSamePlzReinput. The PIN is saved before any preview request is sent, and it stays saved if those requests fail. Each preview request is independent, so both, one or neither can be sent. The unused dateFormat locals stay as they are. Changing them is out of scope.

The PIN text watcher has the same problem. It moves focus from inputPinCode to repeatInputPinCode when exactly four characters are typed, then hides the keyboard when the repeat field is full. It needs getBinding() too, and its keyboard call moves to CommonUtils2.hideKeyboardForView. Other users of the fragment's old fields probably need the same treatment, and I should search the project for them.

Tests should check the following:
- Each of the three error paths shows the right string with the right PinCodeErrorClickListener code.
- Mismatched lengths above four count as a mismatch.
- A matching PIN is saved even when neither preview flag is on.
- With one or both flags on, exactly the matching "msgPreviewOff" tasks start, each with the correct callback.